The factory that builds the chat repository in the feature's dependency graph is named AnnouncementViewState_Factory, although nothing it creates is an announcement or a view state. Anyone reading the Dagger components is misled about what gets injected. It should carry a name that matches the repository it produces, and every component that uses it should agree.

Right now DaggerWhatImproveComponent builds serviceProvider by wrapping AnnouncementViewState_Factory.create(communicationProvider, cacheProvider, contextProvider) in DoubleCheck.provider. That provider then goes into InteractorFactory.create together with storageProvider. DaggerChatComponent follows the same pattern with apiProvider, chatRepositoryProvider and contextProvider. Judging by the arguments and the consumer, what comes out is the chat repository, so the factory's name is the only misleading part. The existing comment already spells out the argument order: API, then session data, then context. I keep that order, and the comment just needs to name the renamed factory.

I rename the factory class itself rather than adding a second, correctly named factory next to the old one. Two factories building the same thing would leave the confusion in place. The rename means updating the import and the call site in both components, plus any other users, which I still need to search for. Behaviour should stay the same: same arguments, same DoubleCheck scoping, same InteractorFactory wiring. A test should confirm that each component still builds and injects its chat interactor, and that the repository stays a single instance within the component.